The keyboard helpers guard their view argument with a call to an opaque helper, rc.k_2.e, whose purpose is unclear from its name. That makes the null-parameter checks hard to read. They should use the standard Kotlin intrinsics, matching the rest of the codebase, so intent is obvious.

Right now hideKeyboard and showKeyboard each call k_2.e(view, "view") from the rc package before doing anything else. Then, only when the context is non-null and y.a_2.h returns an InputMethodManager, they hide the soft input via the window token or show it with flag 1. The rc.k_2.e name says nothing about what it does. Judging by how it is called with a parameter and its name, it is probably a null-parameter assertion. The same pattern appears in many other classes, which are being moved to kotlin.jvm.internal.Intrinsics at the same time.

I am replacing the import and both calls with Intrinsics.checkNotNullParameter. I am not dropping the checks, because callers may rely on failing fast on a null view. The null-context no-op path is unchanged. A test should check three things: passing a null view still throws; a null context returns quietly; a valid context reaches the InputMethodManager calls.